On the camera pairing page, tapping Bind does nothing, so the Wi-Fi form never appears and the camera cannot be paired. Even when pairing does get going, the code the camera scans seems to carry the network name and password in each other's places, so the camera cannot join the network. The first tap on Bind should open the Wi-Fi form. Later taps should check the form and start pairing with a code that holds the network name and password in their proper fields.

The click listener on btnBind returns at once while isBindReady is false, and only onBindStart sets that flag, the same place that shows the Wi-Fi form (tvTitleTip and the rest). I need to check what else calls onBindStart, but the failure suggests nothing reaches it, so the button stays dead. I could add a separate trigger that shows the form. The simpler choice is to let the button's first press call onBindStart and return. onBindStart already sets isBindReady, so every later press, a retry included, falls through to the existing checks and the bind. The comment on isBindReady should change to say the flag gates binding, not the button as a whole.

The code also looks wrong. In the normal path, bindVideoModel.createQrCode gets password first and wifiName second. The resultCode retry path calls TuyaVideoBindManager's createQrCode with token, password, wifiName. Both orders look reversed, probably against the parameter order the two methods declare, which I still need to confirm. I'll pass wifiName before password in both calls. The two calls must agree, or a retry would rebuild the same bad code.

A Robolectric test should pin the whole flow down. The first click shows the form. A second click with the SSID filled in and an empty password shows the input_wifi_pwd_remind toast and starts no activity. After a password is entered, a click starts DravafenBabyQRConfingActivity, and its EXTRA_QR_CODE_URL JSON has the SSID under "s" and the password under "p".